When the app is run under Robolectric with -Dsteps, there is no way to get past the tutorial. Its ViewPager pages carry no view ids, so tap:ID cannot reach them. I want a step that taps the page currently shown in a pager, so a run can go from sign-in through the tutorial to home.

LaunchApp reads -Dsteps as a comma-separated list and handles each step in turn: back, tap:ID, type:ID=TEXT and wait:MILLIS. The tutorial's pages are children of a ViewPager and have no ids, so tap has nothing to address. The pager itself has an id, and the page on screen is probably the child whose left edge equals the pager's scrollX. So the new step takes the pager's id rather than a page index. An index would go stale as the pager moves, and naming the pager needs no id on the pages.

The work goes into AppDriver as tapPage. It finds the visible child, performs a click and settles. If no child lines up, it fails with an assertion naming the pager. In LaunchApp I add a "page:" prefix that calls it, and I mention it in the class comment. The same helper lets a new signIn routine page through the tutorial. For tests, StartTest pins down the launch-to-splash path. A later test should check that tapping each page in turn leaves the tutorial.